The PDF export test for the good-notes book (a cover page plus one page per note) does not hold up under Robolectric. It checks the page count by reading the written file and counting page objects in its bytes. Robolectric has no native PDF writer behind `PdfDocument`, so that file does not carry the real pages and the count is not reliable. We still want the test to confirm three things: exporting two notes produces a cover plus two pages, the shared file exists in the app's `pdfs` directory, and the share intent uses `application/pdf`.

The share test starts the export and pulls the `Intent.EXTRA_INTENT` out of the chooser. It checks that the type is `application/pdf`. It then resolves the `EXTRA_STREAM` URI's last path segment against `getExternalFilesDir("pdfs")` and passes that file to `countPages`. That helper reads the whole file as ISO-8859-1 and counts matches of a `/Type /Page` pattern that must not be followed by `s`. This only works if real PDF bytes were written, and under Robolectric the `PdfDocument` native side is missing. So the byte count is the wrong thing to measure in this environment.

I would rather not try to make real bytes appear. The simplest thing to observe is the `PdfDocument` object the activity builds. Its Java side keeps a list of finished pages, and `getPages()` exposes that list, so I can assert on it directly. For that to work, the native calls need to return usable handles. I'll add a shadow of `PdfDocument` inside the test class and register it with `@Config(shadows = ...)` on the class. It will use `@RealObject` to get the document and override two native calls. `nativeCreateDocument` records the document in a static list and returns 1. The static `nativeStartPage` also returns 1. With nonzero handles, the Java bookkeeping runs as it would on a device, and finished pages end up in the page list. I'm assuming the remaining native calls (finish page, write, close) are no-ops under Robolectric. That still needs a look if something throws.

Because the recorded list is static, it carries over between tests, so `setUp` must clear it alongside `GoodNoteCache.SharedGoodNoteList`. Otherwise the single-document assertion would depend on which tests ran first.

The test should pin down these points. The type is still `application/pdf`. The file named by the URI exists as a regular file in the `pdfs` directory, so the write-and-share path still ran. Exactly one document was created. That document has 3 pages, a cover plus one per note for the two notes seeded in `setUp`. The exactly-one check also catches an export that builds a second document.

Once the old helper is gone, the `InputStream`, `Matcher` and `Pattern` imports go with it. I need `ArrayList` and `List` for the recorded list, and the Robolectric `Config`, `Implementation`, `Implements` and `RealObject` annotations. `StandardCharsets` stays imported because other code in the file may still use it. The activity itself does not change. The same wider cleanup also touches Kotlin fields (`@JvmField`) and accessor calls in other classes, but this test only needs the shadow.